The navigation graph wires the wordbook detail screen through a helper called AppShellComposable8. That numbered name says nothing about which screen it builds, so anyone reading the route table has to open the helper to find out. The helper should have a name that says it is the wordbook detail destination. The route itself should behave exactly as it does now.

Right now the "wordbook_detail/{bookId}" route calls AppShellComposable8(container, navController) and invokes the lambda it returns with the composable scope and the back stack entry. That helper imports WordBookDetailScreen and WordBookDetailViewModel, so it clearly builds the wordbook detail destination, but its name hides that. Other routes in the same table, such as EditProfileRoute, already carry names that describe them, so this one stands out.

The fix is a plain rename to WordBookDetailDestination at the definition and at this call site. The signature stays the same: internal, taking AppContainer and NavHostController, and returning a composable lambda over AnimatedContentScope and NavBackStackEntry. The route pattern and its required StringType bookId argument stay as they are. I still need to search the project for any other callers of AppShellComposable8 and update them, or the build will fail. No behaviour changes, so a compile plus the existing navigation tests should cover it. A test should still check that opening "wordbook_detail/{bookId}" with an id shows the detail screen.